ByteBufferDecoder implements ByteArrayLoader.DataDecoder and exposes decode(byte[]) returning Object. That does not match the converter interface Glide's ByteArrayLoader expects, so the class fails to plug into it. It should satisfy that interface and return a typed ByteBuffer.

Right now ByteBufferDecoder claims to implement ByteArrayLoader.DataDecoder. It overrides getDataClass, returning Class<ByteBuffer>, and decode(byte[]), returning Object. The body just wraps the array with ByteBuffer.wrap, so the buffer and the array share storage. The interface Glide's ByteArrayLoader defines is the generic Converter<Data>, whose method is convert(byte[]) returning Data. So the interface name and method are probably why it doesn't line up with the loader. I'll implement Converter<ByteBuffer> and rename the method to convert, returning ByteBuffer. The wrapping behaviour stays as it is, including the shared-array note.

InputStreamDecoder has the same mismatch and gets the same treatment with Converter<InputStream>. ImageDecoderAdapter's Options type also moves to com.bumptech.glide.load.Options. Any callers that still invoke decode on these classes need checking. A test should confirm that convert returns a ByteBuffer whose backing array is the input, and that getDataClass reports ByteBuffer.class.